The `NamedCount` pair's integer field is named `count`, but every caller treats it as a peer's user id. It gets passed as the RTM peer id, compared with `remoteUserId`, and handed to video canvases. The name makes end-call, leave, filter and render code read as if it used a tally, which invites misuse. Rename the field so it says what it holds, with no change in behaviour.

`NamedCount` holds a `label` and an int called `count`. In `EndCallClickListener`, that int is turned into a string and used as `ownerUid`. That string goes to `streamManager.removeViewer`, and it builds the message `"leave_viewer" + ownerUid`. The same int is compared with `remoteUserId` when the code decides who gets `"leave_data"`. None of these uses is a count. The field is a peer uid, and one comment already calls it uid. I'll rename the field and the constructor parameter to `uid` and update the class doc. A new wrapper type or a getter is the heavier option, and I don't need it: the field stays public and keeps its int type. String formatting, equality checks and message text all stay the same.

A public field rename breaks every reader of it at compile time, so the compiler will point me to the remaining sites. Those include `AudienceAdapter` binding and `VideoCanvas` setup, and the pk and audience loops in `RtmDispatchTask`. Any other files that touch `.count` on this type probably need the same edit, and I'll let the build list them. Reflection or serialization by field name would slip past the compiler, so that still needs a look. There is no new logic to test. An existing test should still show that ending a call sends `leave_viewer<uid>` to the right peer and skips the `remoteUserId` entry when sending `"leave_data"`.